On the complaint/suggestion feedback screen, the submit flow runs on a background thread and shows its Toasts there by setting up a Looper and then calling Looper.loop(). That loop blocks and never returns, which leaves the worker thread stuck after the message appears. Validation and success messages ("请输入联系方式，方便我们联系您", "请填写反馈信息~", "操作成功！") should still appear, but they should be shown in a way that does not hang the thread.

Today the submit Runnable builds the request map and then checks the inputs on the worker thread. If etlianxifangshi is empty, or etcontent has length below 1, it calls Looper.prepare(), shows a Toast, and then calls Looper.loop(). The success path does the same thing after finish() when the response code equals "0". Looper.loop() never returns unless something quits the loop, and nothing here does. So each of these paths leaves a thread blocked for good, and any code after the loop would never run. The prepare/loop pair exists only because a Toast needs a Looper on the thread that creates it.

The fix is to stop creating Toasts on the worker thread. I'll add a small private helper that takes the message and posts the Toast through runOnUiThread, using the activity as the context. The main thread already has a Looper, so prepare and loop are no longer needed. A Handler bound to the main Looper would also work, but runOnUiThread is built into the activity and needs no extra field. The checks themselves stay the same, and so does their order: contact first, then content, then upload.

One edge case is the success path. finish() runs before the Toast is posted, and since the Toast uses the activity as its context it should probably still show. The catch block and the paths for codes other than "0" are not touched. A test should confirm that each of the three messages appears and that the worker thread ends instead of blocking.